Several default-value assignments for optional primitive parameters in WrappedJavaMethod carry casts that do nothing, such as casting a literal to the type it already has. These show up as redundant-cast warnings and add noise. The code should compile without those warnings and behave exactly the same.

When a wrapped Java method has an optional primitive parameter, the code fills the missing argument with a zero or false value chosen by comparing optionalParameterType against the primitive classes. Some branches need their casts because they pick the boxed type that ends up in the Object array. The cast to short turns the int literal 0 into a Short. The long and char casts likewise select Long and Character. The float cast is needed because 0.0 is a double literal. The int, double and boolean branches are different: 0 is already an int, 0.0 is already a double, and false is already a boolean. Their casts are redundant and only trigger warnings.

I am dropping just those three casts and keeping the rest. Removing the needed ones would change which boxed type is stored and could break the reflective call. Boxing still yields Integer, Double and Boolean, so the behaviour stays the same. A test that calls a method with omitted int, double and boolean parameters should still pass, which is all that needs confirming.